Each time the app needs a song's stream URL it asks the backend again, even when the same song was resolved minutes earlier. That wastes requests and slows the start of playback. A resolved stream URL should be kept on the device for six hours and reused for repeat plays. Once it is older than that, the app should ignore it and ask the backend for a fresh URL.

As I understand it, the view model's resolveStreamUrl reaches the backend through MusicRepositoryImpl on every call. Nothing in music.db keeps the answer. I want a stream_cache table in MusicDatabase, keyed by videoId and holding the URL, mimeType, cachedAt and ttlMs. MusicDatabase also takes on a StreamCacheDao, plus an api_cache table for API answers. Both sit behind a MusicCacheRepository, and Hilt hands that to MusicRepositoryImpl in place of the DownloadedSongDao it takes now. Each row keeps its own TTL, so the six hours is written when the row is stored, not fixed as one constant at read time. An entry counts as live only while the current time is strictly before cachedAt plus ttlMs. A stale row is not deleted on read. It is skipped, and the next write replaces it. The DAO field names in the repository look swapped (apiCacheDao holds the stream DAO), and I am not sure why; the cache jobs expect those names.

The test should pin three things. A second resolve returns the same URL without a second backend call, which means MusicStub.streamRequests stays at 1. Then I plant a row in MusicDatabase.INSTANCE with a six-hour TTL but cached seven hours ago, pointing at a dummy URL. The next resolve must ignore that row, return the real URL and bring the count to 2. MusicStub probably needs to count stream requests per videoId.